The Robolectric tests handle two recurring setups in scattered copies. One opens MainActivity with a drawer item picked. The other builds a Retrofit client aimed at a loopback port that nothing listens on. AboutFragmentTest, ContactsFragmentTest and AboutPresenterTest reach into PartnersFragmentTest for these helpers. SpeakersFragmentTest, SpeakersRepoTest and ScheduleRepoTest each inline their own version, and the versions differ in base URL and socket binding. Any test should be able to use one shared, consistent version of each setup without depending on another test class.

Today PartnersFragmentTest holds public static openDrawerItem and unreachableServer. Other test classes call them through that class, which couples unrelated tests to it. The speakers and schedule repo tests each open a ServerSocket on port 0, close it, and build their own Retrofit with the "/api/" base path. Those copies bind the ServerSocket without an explicit loopback address. PartnersFragmentTest's version binds to the loopback address but uses the root "/" base path. The app's real client likely uses "/api/", so the copies disagree. SpeakersFragmentTest repeats the drawer-opening steps inline.

Every one of these classes already extends AppTestCase, so that base class is the natural home. I'll make both helpers protected static there: openDrawerItem, and unreachableServer throwing IOException. I'm choosing the base class over a separate utility class because the helpers depend on the Robolectric runner and the stub setup that AppTestCase already provides. For unreachableServer I'll use the loopback-bound ServerSocket(0, 1, InetAddress.getLoopbackAddress()) together with the "/api/" base path. That matches "127.0.0.1" in the URL and mirrors the app's client, so failures come from the closed port rather than a wrong path. There is a small race where something else grabs the freed port between close and use, but the existing copies accept the same risk.

Callers then shrink to plain calls. I'll drop the PartnersFragmentTest qualifier and its import in AboutPresenterTest, and prune the Retrofit, ServerSocket, NavigationView and Robolectric imports that are no longer used. The existing tests pin this down. The about, contacts, speakers and partners screens should still open, and the offline repos should still fall back to stored data with a ConnectException.